The fisherman shore search only finds standing spots level with the water surface. Villagers therefore fail to fish from a normal bank, where they would stand one block above the water. Fishermen should stand on the bank beside real water. The fisherman test should prove this with a realistic pond rather than a single water block at ground height.

Right now `nearestShore` scans a 7×7 square around the water block at the same Y and takes the nearest spot with air there, air above it, and a solid block below. For a pond sunk into the ground, the blocks at water level next to it are the bank itself, which is solid, so they fail the air check. A real bank almost never qualifies. I'm shifting the probe up by one so that `p` sits one level above the water, on the bank. The air-at-`p`, air-above and solid-below checks stay as they are, and I'll update the comment to match.

The fisherman test in `VillagerLifeTest` has to follow suit. It puts one water block at y 64, the same height the barrel sits at. I'll replace that with a 3×3 patch at y 63 centred on (0, 20), so the water lies sunk in the floor with ground around it. The test should still require that the barrel's first slot fills within 1500 ticks and that the fisher holds the expected item. That shows the shore is found and fishing actually works from the bank.